The chat media helpers no longer line up with the classes they call. The photo picker item gets its selection colour under an argument name it does not take. The EXIF orientation and latitude/longitude are read through unclear calls rather than ExifInterface's standard accessors. The incoming-message flag on chat colours is set under the wrong property name. The chat also needs a way to turn a font config into chat text styling, marked for incoming or outgoing messages the way colours already are, so each side of the conversation can be styled.

Today, when the picker builds a media item, it passes the photo picker selection colour as colorData. The parameter that colour is meant for is probably selectedImageBorderColor, so I'll pass it by that name. Image rotation reads orientation with exif?.e(-1, "Orientation"). It is unclear what that call is, and its argument order (default first, tag second) is the opposite of ExifInterface.getAttributeInt("Orientation", -1). I'll use getAttributeInt with the same -1 default, so the mapping of codes 3, 6 and 8 to 180, 90 and 270 degrees stays as it is. The location block calls exifInterface.i(). I'll use the latLong property. It returns null when the image has no GPS tags, and the existing null check already covers that case.

In toChatColorData, the flag is set as anIncomingMessageConfig. The property the chat colour data exposes is probably isAnIncomingMessageConfig, so I'll rename it there. I'll add the text-size counterpart beside it. It copies weight, size and path from a TextSizeData into a ChatTextSizeData, sets the same incoming flag, and returns null for a null font, as the colour version does. I'm writing it as a plain function that takes the font as a parameter, not as an extension on TextSizeData. Callers pick a font off a config object, and that reads more clearly this way. I should still check that ChatTextSizeData takes the three values in that order and carries the same flag property.

Callers that style chat bubbles by font will need to use the new function, and those call sites still need a look. A test should check three things. First, an EXIF orientation of 6 yields 90 degrees, and a missing tag yields no rotation. Second, latitude and longitude are filled in only when GPS data is present. Third, both converters return null for null input and carry the incoming flag through.